StoreLoadContinuation is hard to read. Its constructor parameters carry names like $activity2 and $release$delegate2, its overrides take bare obj and obj2 arguments, and invoke casts its first argument to CoroutineScope only to pass it on as a plain Object. That makes it harder to see what each value is. The wanted result is the same class with clear, meaningful names, no pointless cast or unused import, and a simpler invoke. Behaviour must not change, so the store loading flow works exactly as it does now.

Right now the constructor takes the activity and three H.c0_2 delegates under names with a trailing 2. It assigns them to the $activity, $release$delegate, $channel$delegate and $selected$delegate fields. create forwards those fields plus the completion into a new instance. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, holds Unit.INSTANCE in a local, runs invokeSuspend with it and returns it. The CoroutineScope cast adds nothing, because create's first parameter is Object and the value is never used as a scope. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists.

I will rename the constructor parameters to activity, releaseDelegate, channelDelegate and selectedDelegate. The create argument becomes value, and the invoke arguments become scope and completion. I will keep the field names as they are, since other code may read them and renaming fields is a wider change than this cleanup needs. In invoke I will drop the scope cast and pass the argument straight through, then use Unit.INSTANCE inline. I will keep the Continuation cast, because create needs a Continuation. This matches the renaming done in nearby classes such as StoreLoadAction and UpdateBannerContent, where throwaway locals and generic argument names give way to descriptive ones.

One edge case shifts slightly. Before, a non-CoroutineScope first argument would throw ClassCastException at the cast. After the change it is just ignored. Callers probably always pass a scope, so nothing should differ in practice. A test should confirm that invoke still runs invokeSuspend synchronously on a fresh instance and returns Unit.INSTANCE. It should also confirm that create carries the activity and all three delegates over unchanged.